The test classes each carry their own way of putting the game on a given map at a given story progress, as a loaded save would. The copies drift apart. StoryTest's version, for one, pokes canvas flags directly. The tests should share one reliable way to arrive on a map, so that new tests such as the shop tests can reuse it.

StoryTest.reach currently calls playOut(20000) and waits for state 0. It clears story and storyPending and sets Selection.selected to scene - 1. It then writes mapId, variant and mapChangePending onto the canvas by hand and waits until mapChangePending clears and the world's mapId matches. OnTheMapTest.reach does the same job a different way: it lets pending scenes run out with playScenes, clears storyLeft, and calls changeMap before waiting on sceneChanging. Neither copy does everything. StoryTest never clears storyLeft, and OnTheMapTest never clears story or storyPending before it switches maps. Each one can therefore land in a state the other guards against.

I'm folding both into Play.arrive(m, v, p). It drains pending scenes, waits until the map is at rest, clears story, storyPending and storyLeft, sets the progress, calls changeMap and waits for the new map. StoryTest passes variant 1 and progress scene - 1, which keeps its old inputs. The onRect step afterwards stays as it is. A test should check that after arrival nothing has run and the progress is still p.